The vehicle display's DVD repository is registered with the wrong definition: a slot meant for the repository builds a `DvdApiKey`, which is then also bound as `DvdRepository`. Anything resolving `DvdRepository` gets the wrong object. The module should register a real repository backed by the DVD service.

Right now the module takes `ProviderLambdas(20)`, casts it to `Definition<DvdApiKey>`, registers it as a single of type `DvdApiKey`, and then binds that same factory to `DvdRepository`. The cast is unchecked, so nothing complains at registration. The mismatch only shows up when someone resolves `DvdRepository` and gets back an object that probably isn't one. The indexed lambda also makes it unclear what the slot builds. I don't want to keep working around another opaque index. I'd rather add a small concrete class, `DvdRepositoryImpl`, that implements `DvdRepository` and takes the `DvdService` through its `dvdApi` override. Then I register it with an explicit lambda, `DvdRepositoryImpl(get())`.

I keep the existing `binds arrayOf(DvdRepository::class)` so callers can still resolve by the interface. The `DvdService` single is registered just above, so `get()` should resolve it. I still need to check whether anything else uses `ProviderLambdas(20)` or resolves `DvdApiKey` from this module, because that registration goes away. A test should start the module and resolve `DvdRepository`. It should check that the instance is a `DvdRepositoryImpl` whose `dvdApi` is the same `DvdService` single.